When a medication's stored comments are loaded and the stored count is zero, the in-memory comments list keeps whatever comments it already held. Resetting a medication also leaves the old comment count in place. Stale comments should not reappear after a reset or on a medication with none.

The comments loader reads SHARED_PREFERENCES_MYMED_COMMENTS_ARRAY_SIZE_ plus the id and only touches commentsList when that count is positive. A count of zero therefore leaves the previous contents in memory, which can be another medication's comments or ones that were just reset. On top of that, the reset routine zeroes refills and nulls the doctor and pharmacy, but it never resets the comments count. So stored comments probably survive a reset even once the loader is fixed.

I'll clear commentsList unconditionally before the count check and refill it only when the count is positive. In the reset path I'll put 0 for the comments array size before commit. Writing the count is enough, because the loader won't read individual comment keys when the count is zero, so I don't need to remove them. A test should load a medication that has comments, then reset it and reload. The list should end up empty.